The shared click listener no longer matches the classes it calls into. The sticker store observer callback now has a clearer name that says what implementors actually do. Code that reads a bottom sheet's state, dismisses the GIF and sticker search dialogs, or finds the status playback host has also moved to different accessors. Every click branch should keep its current behaviour: toggling sheets, closing search dialogs, forwarding playback actions, and starting a pack download with an immediate UI refresh. The project needs to build, and no click should quietly stop working.

This listener dispatches on a case number, and several branches call APIs that are changing. The bottom sheet branch runs only while the sheet handle is visible and the parent behaviour is in state 5. It then expands the inner sheet from 4 to 3 and otherwise leaves it alone. The expandable-sheet branch expands whenever the state is not 3 and collapses otherwise. The GIF search branch resets the search and then dismisses, and the sticker search branch only dismisses. The playback branch asks the fragment for its host and ignores the click when there is none. The pack download branch marks the event as downloading, refreshes the activity's display, and hands the event to the download holder.

The sticker store observer interface is renaming its single callback, so every implementor and the registry that posts notifications have to follow. That includes the preview activity, the picker adapter and the store observer. This listener calls the callback directly on the preview activity, so it has to change too. I could keep a forwarding method with the old name, but that leaves two names for one thing, so I am renaming the callback everywhere. For the sheets, I am reading the behaviour's state field directly, as other code probably already does. I am not adding another getter.

Dismissing the search dialogs now goes through dismissInternal with both flags false. I still need to check that this matches what the old method with the unclear name did, so that neither dialog starts allowing state loss or changes its callback order. The playback host lookup moves to A0A on StatusPlaybackBaseFragment. MediaGalleryFragmentBase is dropping its own A0A, which returned getActivity, so I still need to confirm where A0A is defined now and that it returns the activity or null once the fragment is detached. The null check depends on that.

Tests should cover four things. The sheet expands only from state 4 and only while the parent is in state 5. The expandable sheet toggles between 3 and 4. A click with no playback host does nothing. A download click on an idle or failed event sets downloading, refreshes once and starts the download, while a repeat click on an event that is downloading and has not failed does none of this.